Several API helper methods in AuthenticationHelper and its sibling helpers store a value in a local variable only to return it on the next line, or return a local that was set to null. This adds clutter to the code. The methods should return their values directly, and their behaviour should not change.

In AuthenticationHelper, both uploadAvatar overloads declare a User set to null. Its only use is to be returned when the Bitmap or File argument is null. The messages method puts getMessages(jsonResponse) into a local and returns it straight away. None of these locals is used for anything else, so returning null or the call result directly does the same thing. It also removes a variable that suggests the user object is built up later when it isn't. The comments about null input and about malformed lists still apply and should stay.

The same pattern shows up in VideoProjectHelper, ProjectHelper and InitializeUploadTask, so I'm cleaning those too, to keep things consistent. I'm not changing any logic. The status checks, the thrown ApiCallFailedException and the null-on-failure returns stay as they are. A test should confirm that uploadAvatar with a null argument still returns null without sending a request, and that the list-returning methods still return what the parsing helpers produce.